In these report programs, an empty id list still enters the record loop and produces report output instead of none. The screen heading line also shows a different YTYPE field from the one stored in YT_PAGE. Empty selections should give an empty report, and screen and page should agree.

The priming read, the call to lbl_1000000 at _l(113,181), runs before the headings. On an empty list it probably leaves YKEYFD at "***" to signal that nothing is there. Later, just before the main do loop, the code clears YKEYFD to "". That wipes out the end-of-list marker, so the loop runs once even though no record was read. I will clear YKEYFD right after MAT(_YR_REC,"") and before the priming read. The read can then set the marker, and the loop sees it. Keeping the reset near the loop and adding a second check would only hide the ordering problem. For a non-empty list the reset moves earlier, but YKEYFD is still blank before the first read. That read probably leaves it unchanged, but this needs a check.

In the heading block, YT_PAGE gets get(_YTYPE,8L,...) but PRINT shows field 6, so the screen and the stored page disagree. I will print field 8 there too.

The same two edits apply to every sibling RGP program. A test should check that an empty list emits no detail lines, and that the printed heading matches the YT_PAGE entry.